The audio trim screen's code relies on vague or unclear names. The click listener behind the done and play buttons is a generic "fragment" listener that is really specific to audio trimming. The handler for duration buttons reads like a bare setter. LiveData reads and writes go through terse methods such as e() and m(). Renaming these makes the trim flow readable without changing behaviour.

In AudioTrimFragment, the done button is wrapped with OnSingleClickListener around a FragmentClickListener of kind 0, and the play button uses the same class with kind 1. Each duration button's click calls applyTrimDuration(this, duration). The class behind kind 0 reads the UI model, checks the position and duration, and checks the selected asset before finishing the trim, so the generic name hides what it does. I'm renaming it AudioTrimClickListener and renaming the duration callback onDurationSelected, since it reacts to a user choice. I'm keeping the kind-switch design so the scope stays a rename.

The same naming pass covers nearby code. LiveData reads become getValue() and writes become setValue(), which removes the (AssetItem) casts. The view model's ReadAudioBarsTask becomes AudioBarsLoader and ViewModelAction becomes AudioBarsCompletionAction, and the listener now reads viewModel.uiModel instead of uiModelLiveData. Every reference to the old names has to move in the same change or the build breaks. There is no logic change to test. A build plus a check that done, play and the duration buttons still behave as before should be enough.